The rapid-order test launches the fast-order and grab-singer screens as if they could be built out of nowhere, with no launching intent. A real user reaches the fast-order screen from the main tab's circular progress button, and then reaches the grab screen through the intent the fast-order screen starts. The test should walk that same path and hand each screen the intent it really receives, so that a break in the navigation shows up. The grab screen's radar also animates without end. That animation must not keep the test's waiting loop from moving forward.

Today aRapidOrderListsItsGrabbersAndOrdersTheChosenOne builds YYSFastPlaceOrderActivity directly with Robolectric.buildActivity and no intent. Later it checks only the class name of the intent that activity starts, then builds YYSGrabSingerActivity from scratch as well. So the test never confirms that the main tab actually opens the fast-order screen. It also never confirms that whatever extras the fast-order screen puts into its outgoing intent are what the grab screen needs. If either activity reads its intent, and some probably do or soon will, the test runs them in a state no user can reach.

The fix is to start from YYSMainTabActivity and click R.id.circleProgress. I then collect the intent it fires with the existing waitForActivity helper from VoiceTabFragmentTest, and build the fast-order activity with that intent. I keep the intent returned by nextStarted(fast) in a local and pass it to the grab activity, and I still assert its component class name. I reuse waitForActivity rather than writing another polling helper here, because it already handles waiting on a background-started activity. I should check that it is static and reachable from this package, since the import depends on that.

Building the grab screen for real brings up the radar, which, as I understand it, rotates and lights its dots forever by posting to the Choreographer. Under the paused looper, waitFor calls idle() on the main looper. With frame callbacks that never stop, that call probably never reaches an empty queue, or it keeps running new frames. To bound this, I pause the Choreographer before building the grab activity. That way frames only fire when the clock moves.

Then waitFor has to move the clock itself. When ShadowChoreographer.isPaused() is true, each pass advances by ShadowChoreographer.getFrameDelay() with idleFor, so one frame runs per turn. Otherwise it uses Duration.ZERO, which behaves like the old idle for tasks that are already due. The loop keeps its limit of 500 turns with a 10 ms sleep, so time advanced by frames stays modest. The setting is global, so I need to check whether Robolectric resets the paused flag between tests. If it does not, tests that run after this one would inherit paused frames. Their behaviour would still work through waitFor, but dialog or animation timing elsewhere may shift.

The test should pin down four things. The main tab's circle button leads to YYSFastPlaceOrderActivity. The fast-order list fills to 3 items. Confirming starts YYSGrabSingerActivity. Built from that very intent, the grab screen lists the single grabber, and choosing it and pressing OK on the dialog places the order as before. None of the assertions after the grab step need to change.